The glass on home items is driven under several different names for what looks like the same per-item operations, and the reveal comments talk about "pan" and "delay" where the values are really scale and weight. The morph's reset should use the same calls and helpers as the blur reveal, so everything reads the same.

Today, when a morph ends and a host is present, MorphController resets the item's glass with setItemScale(1.0F, 1.0F, id). The blur reveal code (GlassBlurAnimator, GlassBlurEndListener, DeferredTask) instead uses panTo for the two-value call and setDelay for the one-value call. These are probably the same operations on ImageRenderController under different names. I am settling on one pair: animateOffset for the scale call and animateZoom for the weight call. That means updating every caller, not adding aliases. I am also fixing the comments that say pan and delay so they say scale and glass weight. In this file, I am moving the empty starting set and the uninitialized-property failure onto EmptySet and Intrinsics, which the other classes already use. That drops EmptyIdSet and KotlinChecks.

The behaviour should stay the same. The reset still passes 1.0F, 1.0F and the id. A missing glass still fails with the "glass" name and then throws. Other callers of the old names still need a search, and so do any remaining users of EmptyIdSet and KotlinChecks. A test should check three things: after a morph, the item's glass is back at scale 1; activeIds starts empty; and an uninitialized glass still throws.